GoogleMapLayer's Draw crashes if it runs before a tile database is attached. It should simply draw nothing in that case. Separately, tiles come out misplaced vertically whenever the horizontal and vertical DPI scales differ. Each tile should sit exactly in its grid cell.

Draw currently assumes `database` is set and goes straight into working out the visible tile extent and fetching tiles. If the layer is drawn before a database is assigned, it fails, probably with a null dereference somewhere further on. The simplest fix is to return early at the top of Draw when `database` is null. Nothing can be drawn without tiles anyway, so an early exit costs nothing. Scattering null checks through the tile loop would be worse.

For the second problem, toPixels returns the cell's lower-left corner, so the code shifts `point.y` up by one scaled tile height. That shift uses `_ImageSize * dpiScaleX`, but the destination rectangle's height uses `dpiScaleY`. When the two scales differ, each tile is offset vertically. Using `dpiScaleY` for the shift makes the two agree. A test should set unequal dpiScaleX and dpiScaleY and check that each tile's top plus its height lands on the y that toPixels returns. A second test should check that Draw with a null database returns without error.